HttpHelper's POST and GET request methods carry leftover bookkeeping that does nothing. Each one works out a "description" from the last path segment of the URL, and each success listener computes an elapsed "interval" in seconds. Neither value is ever used. This dead code clutters three nearly identical methods, can trigger unused-variable warnings, and suggests logging or timing that does not happen. The request methods should contain only code that affects behaviour, with requests, callbacks and error handling working exactly as they do now.

In three request methods of HttpHelper, two POST and one GET, the code derives `description` from the URL. It takes the substring after the last slash, or the whole URL when there is no slash or the URL ends with one. After the success callback runs, each `Response.Listener` also computes `interval` from `startTime`. Neither local is read anywhere in these methods. The first method even has a comment explaining how `description` is derived, which makes the value look meaningful when it isn't. Probably they were once fed into a log line or an analytics call that has since been dropped.

I'm deleting both computations and the comment. I'm keeping `startTime`, because the error listeners further down may still read it. I can't confirm they don't from here, so removing it is not safe, and leaving it costs nothing. The other option would be to wire `description` and `interval` into actual logging, but nothing asks for that. Doing so would add new behaviour instead of cleaning up. The substring call can't throw because of its bounds guard, and deleting it changes no observable result.

Nothing outside this file should depend on these locals, since they are method-scoped. A test only needs to pin down unchanged behaviour. A POST and a GET against a stub should still invoke `onSuccess` with the response. The error path should still reach the callback as before. I should also compile with warnings on, to confirm `startTime` is still referenced and not newly unused.